The collected-course list reads a course's name, channel name and organization name differently from the other list adapters and parsers, which are moving to node-based lookups. These optional text fields should be read the same way everywhere, so that rows keep showing the same text.

Right now getView pulls excellent_course_name, channel_name and organization_name with node.getChildValue and hands the result to StringUtils.getString. ChannelSearchAdapter, AddressParser and ForumParser are switching to passing the node itself (getFirstChild, getNode, getNodesByPath). I'll make the same switch here: pass node.getFirstChild(...) to StringUtils.getString for those three fields. getString then works from a child node rather than a value, and a missing child probably reaches it as null. I still need to check how getString turns a null node or a node's value into text, so that present values display exactly as before.

I'm leaving courseId alone on purpose. It still uses getChildValue(...).toString() and Integer.parseInt, and its comment says a missing or non-numeric id throws. The address parsing and the optional fee handling also stay as they are. A test should check two things. First, a course node with all three children shows the same name, channel and organization text as before. Second, a node without channel_name or organization_name gives whatever getString returns for a missing node, with no new exception.